The agreement dialog builds its clickable links with spans named clickableSpanOne, clickableSpan2 and clickableSpan3. The names follow no single pattern and do not say which document each link opens. The "not configured" toasts also pass a bare 0 as the duration, with a comment explaining that 0 means short. Please tidy this code so each span's name says which document it opens and the toast duration is readable without a comment. The dialog must behave exactly as it does today: same links, same spans on the same text ranges, same messages.

In this dialog I build a spannable string with three highlighted ranges (start1/end1, start2/end2, start3/end3). Each range gets a ForegroundColorSpan and then a ClickableSpan. Each click handler reads a URL from SdkSession. The first reads getUserDoc, the second getPrivateDoc, the third getCollectDoc. When a URL is configured the handler opens it. When none is configured it shows a toast: "还未配置用户协议", "还未配置隐私政策" or "还未配置该文件". Finally content gets LinkMovementMethod so the spans actually receive clicks.

The need is readability. The variable names mix a spelled-out "One" with digits "2" and "3". None of them tells a reader which document the span opens, so you have to read into each onClick to find the getter. The toasts pass the literal 0 as the duration. One of them carries a comment saying 0 is Toast.LENGTH_SHORT, and the other two have no comment at all.

I will name each span after the document it opens: userDocSpan, privateDocSpan and collectDocSpan. That matches the getter names, so the mapping is obvious where each span is attached with setSpan. Pulling the three near-identical handlers into one helper that takes a URL supplier and a message would cut the duplication. It would also mean reworking the click logic I want to leave untouched, so I keep this to a rename. I replace the three 0 literals with Toast.LENGTH_SHORT, which has the same value, and drop the comment that only existed to explain the magic number.

Behaviour must not change. Each renamed span has to stay paired with the same range: userDocSpan on start1/end1, privateDocSpan on start2/end2, collectDocSpan on start3/end3. Swapping any pair would send the user to the wrong document. The colour spans, the flags, the messages and the setMovementMethod call stay as they are. The variables are local, so nothing outside this method should refer to them, but I'll grep to be sure. Other files are not being touched, but I still need to check them for anything depending on this dialog.

A test can pin this down. It should tap each of the three ranges and check that the matching SdkSession getter's URL is opened. With the URLs unset, it should check that each tap shows its own message as a short toast.